The software download screen reads the "tl_soft_config" parameter through an older ParamConfig accessor that the rest of the app is moving away from. It should read this entry through the accessor now used everywhere else. The screen must still build the list of downloadable software from that JSON entry.

Right now loadSoftConfig in SoftDownLoadActivity calls ParamConfig.getValue("tl_soft_config") twice. The first call checks whether the entry is non-empty. The second passes the text to a JSONArray, and each object in that array becomes a SoftInfoModel appended to softInfos. Elsewhere, such as the trade login screen, config reads are moving to getConfig, and the new RuntimeConfig reads through paramConfig.getConfig too. So this screen should use getConfig as well. Otherwise it depends on an accessor that is being phased out, or that may not stay around. The fix is just swapping the call name in both places. The empty check, the JSON parsing and the append behaviour stay as they are.

I'm assuming getConfig returns the same raw string for a key, or null when the key is missing. TextUtils.isEmpty accepts null, so a missing key still skips parsing. I should still check whether getValue is used anywhere else. A test should pin down a few things. A valid JSON array fills softInfos with one entry per element. A missing or empty entry leaves softInfos untouched. Malformed JSON still ends up in the existing catch.